The settings screen's data binding class keys its view-id table on raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Once layouts or ids are added, removed or reordered, the numbers can point at the wrong views or at none, and the constructor then casts the wrong view into a slot or gets null. The binding class should stay correct across resource changes. It should also make clear which view each slot holds, matching the other binding classes being brought in line.

Right now the static block builds sViewsWithIds from sixteen hard-coded integers such as 2131296936, each mapped to a bindings slot from 11 to 26. The comment says those slots are filled only through this table, and slots 0–10 are the views whose tags the constructor clears. If aapt assigns different ids on the next build, mapBindings drops views into the wrong slots or leaves them empty. The constructor's casts would then fail or quietly bind the wrong widget. Nobody reading the numbers can tell which view is meant, either.

My fix is to replace each literal with the matching cn.raltano.pyro.R.id constant: image_view, frg_settings_iv_pyro_logo, the frg_settings_divider series, the account and about arrows, and the wechat icon. The compiler then resolves the real id on every build. I use the fully qualified name rather than adding an import so the file's import section stays as it is. Several sibling binding classes use the same form. I'm not regenerating the class or switching to a findViewById approach. The table-driven scheme works; only its keys are brittle.

The slot numbers must not change, because the constructor reads bindings[11] through bindings[26] by position. The divider ordering is not sequential by name: divider10 sits at slot 16, and divider9 at slot 20. I need to map each old integer to its correct name rather than assuming the order. I'll do that by checking against the field each slot is cast into, and by confirming each id exists in the settings layout. Any id missing from R would now fail at compile time, which is better than a silent mismatch.

Other binding classes carry the same kind of raw ids and are getting the same treatment. FragmentVenueInfoBinding already mixes R.id constants with two literals. A useful test inflates the settings fragment and checks that each public view field from slot 11 through 26 is non-null. For a few of those fields it should also check that getId() equals the expected R.id value.